The Dagger factory that provides the CombinedDocumentDraftExtractor has no way to be built. Its module and provider fields are never set and are not final, and the class has no constructor or static creation method. That means generated components, and anyone wiring the graph by hand, cannot supply the module, the document store strategy provider and the shared preferences provider. The factory needs to be constructible like the other GalleroSdkModule factories, with its dependencies fixed once it is built.

At present GalleroSdkModule_ProvideCombinedDocumentDraftExtractorFactory holds three plain fields: module, documentStoreStrategyProvider and sharedPreferencesProvider. Its get() reads documentStoreStrategyProvider first, then sharedPreferencesProvider, and passes both with the module to the static provideCombinedDocumentDraftExtractor. The class never assigns those fields, though. Any instance would call get() on null providers and fail. The root cause is the missing constructor and the missing static create method that components normally use to get a factory.

I'm adding a public constructor that takes the module and the two providers in the same order get() uses them, and a static create with the same parameters that forwards to it. I'm also making the fields final. I prefer final over setter injection because this matches the standard Dagger factory shape, and the sibling factories are getting the same treatment: MultipleDocumentsDraftExtractor, Cleaner, DocumentProcessor, ProcessorMonitor and OcrRecogniser. get() stays as it is. It still resolves both providers on every call and caches no extractor. Components that instantiate this factory probably need to call create with matching arguments, and I still need to check those call sites.

A test should build the factory through create with stub providers and confirm that get() returns the module's result. It should also confirm the providers are queried on each call with the strategy fetched first, and that the static provide method's behaviour is unchanged.